The RISOTTO and RISOTTO 2b quorum search that aims for 50–80 motifs can lower the quorum below the dataset's minimum quorum. When too few motifs are found, it keeps decreasing q, and its fallback reruns at 100 if no quorum ever gave more than 80. That yields runs that break the caller's quorum floor, or fallback runs at an arbitrary value. The quorum should never go below the minimum passed in, and the fallback should use that minimum. Separately, the motif-count reader leaves its file reader open when it returns early.

In runRISOTTO and runRISOTTO2B the tuning loop starts at q = 100 and moves it to land between 50 and 80 motifs. It adds 2 or 1 when there are more than 80 and subtracts 2 or 1 when there are fewer than 50. The decrements have no lower bound, so the search can end up far below minquorum, the dataset's minimum that the caller passes in. qgtmax records the last quorum that gave more than 80 motifs and is the rerun value when the count stays under 50. It is initialised to 100. If no quorum ever overshot, the fallback reruns at 100, the starting value, which is not a meaningful "too many motifs" quorum at all.

My fix is to clamp every decrement with Math.max against minquorum. I also initialise qgtmax to minquorum. The lowest allowed quorum is the one most likely to give many motifs, so it is the right fallback when nothing exceeded 80, and the comment on that fallback needs to say so. I could instead check the bound once before each exec. But clamping at the point of assignment keeps q valid everywhere it is later used, including the qgtmax = q++ path, and it reads the same in both functions. Both runners have to change in the same way; fixing only one would leave the 2b path inconsistent.

On edge cases: if minquorum is above 100, q still starts at 100, and the first downward step clamps it up to minquorum. I should probably check whether that matters for any caller. Once q reaches the minimum, a low count just stays there until the iteration logic exits. The clamp does not cause a new loop, but the exit conditions are worth a glance.

While in the file, I'll close the reader in nb_motifs before the early return with the parsed number, since that path currently leaks it.

For a test, I'll run the job on the UGA3_RAPA dataset, which has 10 sequences and a minimum of 12%. Then I'll parse the quorum from the "%%% n q/10" lines in the RISOTTO output and assert that it is 2, the minimum.